The format dispatch in Session.IMIWorldTrack compares colorFotmat and depthFotmat against bare 0 and 1. That hides which format takes which native path. The dispatch and the DataInput defaults should name the format constants DataInput already defines, so the routing reads clearly and stays in step with them. Behaviour must not change.

IMIWorldTrack picks a native entry point from two integer fields. If the color format is 0 and the depth format is 0, it calls updateWorldTrackforVivo with color, depth, IR, timestamp, depth mode and af. If the color format is 1 and the depth format is 0, it calls updateWorldTrack with color, depth and timestamp. Any other combination returns null. DataInput already declares COLOR_RGB888 = 1 and DEPTH_16 = 0, and probably a COLOR_NV21 constant as well, since I plan to reference it. The literals in the ternary and the field initialisers in DataInput duplicate those constants, so a reader has to cross-reference them by hand.

I'll swap the literals for COLOR_NV21, COLOR_RGB888 and DEPTH_16 in both places. I'll keep the nested ternary and the null fallback rather than restructuring, so the change is purely about naming. I need to confirm that COLOR_NV21 is 0, or the Vivo path would silently change. A test should assert that the default DataInput routes to the Vivo call, that RGB888 with DEPTH_16 routes to updateWorldTrack, and that an unknown format still yields null.